The callback class used when ODWebActivity uploads a new avatar has a generic name that hides what it is for, and it is easy to confuse with other upload handling. It should carry a name that says it handles avatar uploads, with no change in behaviour.

Right now uploadAvatar in ODWebActivity checks the bitmap and user info, then calls ApiClient.getInstance().uploadImage with the uid, ticket, rs, the bitmap, and a new UploadCallback(this). That callback implements ResultCallback and keeps a reference to the activity so it can report back. The Javadoc above uploadAvatar names it too, saying it reports via messages 0, 3 and 4. The name UploadCallback says nothing about avatars, which makes the code harder to read next to other uploads.

I am renaming the class and its constructor to AvatarUploadCallback rather than adding a wrapper or a new class, since only the name is wrong. The construction site and the Javadoc reference in this activity have to change with it. The class is package-private, so other references can probably only be in the same package, but I still need to search for them. Nothing in this activity's logic changes, so a test only needs to confirm the project still builds and that an avatar upload still reports back as before.